The texture-region fields in Assets have names that say nothing about what they are, such as iconPlayer, iconRowA, iconGridA, smallButtonA and menuButtonB. Reading the drawing code in the board and scene classes means looking up each region's sprite just to tell a grid line from a winning strike-through or a score label. The fields should be renamed for what they depict, and every use should be updated to match. Nothing should render differently; the aim is to make the rendering code readable and safer to change.

In Board, the intro animation draws the four tic-tac-toe grid lines in stages. Stages 0 and 1 step across the horizontal lines at centerY + 75 and centerY - 75 in 10-pixel increments. Stages 2 and 3 step along the vertical lines at centerX - 75 and centerX + 75. Once the intro ends, the else branch draws all four full-length lines. Every one of those calls uses Assets.iconRowA. The win-line code checks the three rows, three columns and two diagonals of the cells list and draws a bar sized by animationProgress with Assets.iconPlayer. The diagonals use drawRotatedRegion at 135f and 45f. Neither name says what it draws, and "iconPlayer" suggests a player's marker rather than a strike-through.

The cause is naming only: the Assets fields are not named by content. I'm renaming iconRowA to gridLine and iconPlayer to winLine. While I'm in Assets, I'm doing the same for the rest of the opaque fields. iconRedBase and iconBlueBase become xMark and oMark, which the GameScreen2 comment about red marking 'x' and blue marking 'o' already supports. iconGridA, iconGridD and iconGridG become star, ruby and diamond, as MainMenuScene's winStars, winRuby and winDiamond loops make clear. Other fields get names based on what they are drawn as: friendLabel, turnLabel, lossLabel, bannerBackground, and so on.

I could add a small wrapper or enum for board sprites, or leave the names and add comments. Comments drift, and a wrapper adds indirection for no benefit. A plain rename of static fields is the smallest change that fixes readability. It keeps every call's coordinates, sizes, angles and conditions exactly as they are, so the rendered output cannot change.

The risk is a missed reference, or a rename that maps a field to the wrong sprite. Because Assets holds static fields, any stale reference fails to compile, which catches misses. A wrong mapping would still compile, though. That matters most where two similar regions swap meaning, such as xMark/oMark in GameScreen2's HUD, where the code chooses between them by player and xTurn. I need to rename each branch consistently and not invert them. Board2 draws its win line through drawRotatedRegion with Assets.iconPlayer and needs the same winLine rename. MainMenuScene's comments that name iconGridD and iconGridG should be updated so they don't point at fields that no longer exist. MenuScene draws a region from networkButtonFour and must follow the network and bluetooth button renames. The Assets loading code that assigns these fields probably needs matching edits too. Other scenes likely reference the renamed fields, and each one still needs a look until the build passes.

Here, that means every iconRowA in Board becomes gridLine: the animated segments, the completed lines after each stage, and the else branch. Every iconPlayer becomes winLine in all eight win checks. The comments about the 135/45 degree diagonals and about cells not drawing until after the intro stay true without edits.

Testing should confirm that the project compiles with no remaining references to the old names. It should also confirm that rendering is unchanged: a screenshot comparison of the board during the intro, after it, and with a winning row, column and diagonal shown. For the HUD, both player values with xTurn true and false should show the same colours as before.